Tapping the profile tab while it is already shown posts its event through a separate dispatcher and under a separate event-type name. Profile screens subscribed to the app's shared event bus probably never receive it. The tap should reach every subscriber through the one bus and one type vocabulary.

Right now BottomNavItemSelectedListener handles a repeat tap on item 2131363350, the profile tab, when activity.selectedTabId already equals it. It builds a MessageEvent2 typed TrackingEventType.BottomMyProfileClick, calls setBoolFlag, and posts it through EventDispatcher.getDefault(), then returns true. MainActivityNavigationCallback already posts the same tap through greenrobot's EventBus.getDefault(). Subscribers match on the event's type, so a different dispatcher, or a type from another enum, probably means the event never arrives where profile screens listen.

I'll post through EventBus.getDefault() and use MessageEventType.BottomMyProfileClick, which is the single enum now shared by the other call sites. I won't add yet another alias or bridge dispatcher. The tab id check, the flag and the true return stay as they are. A test should tap the profile tab twice and assert that a subscriber on the default bus receives one BottomMyProfileClick event with the flag set.